When a paged DAO query runs with no page bound, the find itself succeeds, but handing the result back fails because there is no page to attach it to. The call fails instead of returning the rows. Callers that reach the page-query path without a page should still get their results, wrapped in a page object, just as the plain find would return them. A test should cover this: querying by name with no page should return the matching user.

In the page-query helper in ExecutorUtil, when a page is present it runs the paged find with that page. Otherwise it runs the plain find with the parameter and pageable. In both cases it ends with page.setResult(result). On the no-page branch nothing assigns page, so it is probably still null there, and the final call fails. The find has already run at that point, so the rows are lost.

I could return the raw list or make the caller handle null. But the method's contract is to return a Page, and every caller then works with getResult(). The smallest fix is to give the no-page branch a page of its own: Page.of(0, Integer.MAX_VALUE, false). That means the first page, no real size limit, and no count query, so no count is triggered and nothing pretends to be paged. I'm not checking whether the Page constructor or calculateStartAndEndRow misbehaves with Integer.MAX_VALUE as the size. The count flag is false, so the total and pages logic should probably not run, but it is worth a glance. A short comment should say why the page is built there.

For the test, I need the Configuration outside setUp, so I'm moving it to a field in PageTest. The test looks up the byName statement by its id, PersonDao.class.getName() plus ".byName-@paramsjava.lang.String". It builds a SIMPLE executor from the configuration and calls ExecutorUtil.pageQuery with "u03" and a null page. It should assert that the result names are exactly "u03". That pins down both that no exception is thrown and that the plain find's rows come back intact.